The cloudapi module keeps its own CountryCode type, separate from the shared com.fenreno.spdx.common one. Its institution DTO mapping also no longer compiles against the updated DTO field names. The module should use the shared country code and build again against the current institution DTO.

The institution service imports CountryCode from de.fenreno.cloudapi.data. When it builds the institution DTO it passes googlePlaceId and websiteUrl. The shared CountryCode in com.fenreno.spdx.common is a value class and not Parcelable, so our Parcelable data classes can't carry it yet. I make it Parcelable with its own writeToParcel and a CREATOR that rebuilds it through the constructor, so the length-2 check still runs on read. Then I switch the data classes and this service to that import. The local CountryCode then probably goes away, and any other users of it need a look.

The DTO now names its fields googlePlacesId and urls, and it wants a holidays value. I pass googlePlaceId into googlePlacesId, map urls to UrlDto as before, and set holidays to null because this local model has no holiday data. A test should round-trip a CountryCode through a Parcel and check the DTO mapping keeps the place id and urls.